The From/To bar on the Bus tab's stop search is not usable. It shows one full-width row with the bar's label, and that row only responds once both a from stop and a to stop are already chosen. Nothing on screen lets a rider pick either stop, so the row can never become active. The bar should show the from stop and the to stop, each with the chosen stop's name or its field label. Tapping either should open the bus stop search for that field. The bar should also offer a swap action and a find action, and find should respond even when a stop is missing.

Today `actionButton` draws a single row inside a restart group. The row is full width, padded, and holds the label text weighted to fill it. The row is clickable only when `status` and `secondaryStatus` are both `Success`, and then it runs `onClick`. `mode`, `isExpanded`, `onScroll`, `onStopClick` and `onDismiss` are accepted and passed back into `StopsListRecomposeAction` (mode 1) for recomposition, but nothing draws them. For the bus home this means the two stop statuses are never shown, and no control opens the stop search. The one tappable surface is also disabled in exactly the state a new user starts in.

The cause is that this composable renders the wrong thing for `StopSearchContent`. It behaves like a route card's action button, when the bus home needs a From/To bar. I keep the same entry point, the same restart group key, the same parameter shapes and the same `StopsListRecomposeAction` mode 1. That way callers and the recompose action keep working. I rename the parameters to what they mean: `fromStop`, `toStop`, `label`, `mode`, `swapped`, `onFromClick`, `onToClick`, `onSwap`, `onFind`. A new composable with a new signature would also mean rewiring every caller and the recompose action for no gain.

The layout becomes a padded, full-width column with three parts:
- A from field: a label that shows the stop's name, or the `from_label` string, and is always clickable to `onFromClick`.
- The same for the to field, using `to_label` and `onToClick`.
- A row with two `TextButton`s: a "⇅" swap button bound to `onSwap`, and a find button carrying `label` and bound to `onFind`.

`ButtonKt.TextButton` wants a content lambda, so I need a small `Function3` that draws one line of text. A `stopName` helper reads `SearchStopUiModel.name()` from a `Success`. The outer column and the inner row are both layout nodes, so both need an `endNode`. I also need imports for `ButtonKt`, `Function3`, `R` and `SearchStopUiModel`. The `from_label` and `to_label` strings still need checking that they exist in resources.

I leave the find button always enabled instead of keeping the old "both stops are Success" gate. With the gate, a rider with a missing stop gets silence. The find handler is probably better placed to tell "both chosen" from "one missing" and react, for example by opening the search for the empty field. The handlers in `TransitUiLambda` (cases 5 to 7) already read `fromStop` and `toStop` from the screen state and keep only a `Success` as a chosen stop. I am moving their state read to `TransitComposablesKt.stateOf`, and that still needs checking against how the bus home state is held. The same rule applies in the bar: anything that is not `Success`, whether loading or failed, shows the field label rather than a stale or partial name. The cast of `Success.value` to `SearchStopUiModel` assumes the bus home only ever puts stops there, which is worth confirming. `mode` and `swapped` stay as parameters for the recompose action but are not drawn.

The labels use `ThemeLocals` colors through the existing `label` helper, so they match the rest of the screen. Each field gets its own vertical padding to enlarge the tap target.

The Bus tab test should go beyond finding the search header. It should locate the from field by its label text in the semantics tree and perform a click. It should then assert that the bus search activity starts for the tab's city with the from field as the active field. That pins down that the field is tappable with no stop chosen, and that it routes to the right handler rather than to find or to the to field.